When a web page asks the app to save a file through the "downFileToSystemFile" bridge call, and the connection breaks partway through the download, the loading dialog stays on screen and the user gets no clear failure. The user should instead see the "获取文件失败" toast, and the loading dialog should close. Without that, the app looks frozen and the user cannot tell that the download failed and should be retried.

The download handler for downFileToSystemFile probably shows a loading dialog and dismisses it only on success, or on failures it happens to catch early. A body that ends short of its declared Content-Length surfaces as an IOException while the stream is being copied. That path probably skips both the dismissal and the failure toast, which leaves the dialog showing. I'd rather dismiss the dialog in a single place that every outcome passes through, such as a finally or a shared completion callback. Adding another catch next to the existing ones would only fix this one failure. The failure branch also has to post "获取文件失败" on the main thread. A partly written target file probably should not be reported as a successful download. I need to check whether such a file is left behind.

To test this, I'll start a loopback ServerSocket on an ephemeral port. It reads the request, then answers 200 with Content-Length 100000 but sends only 20000 bytes before closing, so the drop happens mid-body and not at connect time. The test calls the handler with that URL and fileSize 0, grants the storage permissions first, and waits for the failure toast. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. The existing successful-download test still has to pass.